The device picker has several small faults. A scrolled-back row can show a stale signal strength from another device. The paired and new device section titles are never wired to their views. Backing out returns a cancelled result without the request reason, so the host cannot tell which request was cancelled. A USB device that is already listed can be added to the new-devices list again. Each should behave correctly, and tests should cover these behaviours.

In the adapter's getView, a row's RSSI text is set only when nRSSI is not -1. A recycled view therefore keeps whatever reading the previous device had. I want an explicit else branch that clears it, the same way deviceType is already blanked. In onCreate, pairedTitle and newTitle are probably used later, perhaps by updateCountLabels. Nothing assigns them, so I look them up from title_paired_devices and title_new_devices before that call runs. The result path already puts EXTRA_REASON into the intent, but setResult(RESULT_CANCELED) is called without that intent, so the reason is lost. Passing the intent is the smallest fix, and it keeps the cancelled default in place.

For USB, the code only checks whether the device is already in the paired list. Adding it again creates a duplicate row. The key already in use, SioUSBUtils.getUSBDeviceAddress, lets me check newDevices as well, which is cheaper than deduplicating later in the adapter. Separately, stopDiscoverBluetooth in SdmHandler now posts a finish callback unless that callback has started another pass. The picker's scan-finished handling probably needs a look in case it runs twice. The Robolectric tests should pin down that a row with no RSSI shows empty text after recycling, that backing out returns RESULT_CANCELED with the reason extra, that attaching the same USB device twice yields one row, and that both titles are found.